The display methods on our Jce request and message structs, such as SendPushMsgByUserTypeReq, still call JceDisplayer's old single-letter method `a`. JceDisplayer's field-printing method is now named `display`. These structs need to use that name so they compile against the current displayer and their debug output keeps listing every field.

Right now `SendPushMsgByUserTypeReq.display` builds a `JceDisplayer` over the builder and level it receives. It then calls `ds.a(value, "name")` once per field, from `userType` through `msgId`, thirteen in all. The displayer's output method is now called `display`, so every one of these calls has to be renamed. The same pattern shows up in the sibling structs: `SendPushMsgByUidsReq`, `SendPushMsgByTopicReq`, `SendPushMsgByUidsWithTemplateReq`, `OfficalMsg`, `OfflinePushMsg` and `PushMsgData`. They use different local names (`ds`, `_ds`, `displayer`), but the call is identical, so I am fixing them together.

I am doing a straight rename rather than adding an `a` alias back on the displayer. That way the structs match the displayer's real API and nothing keeps the unclear name alive. The field types differ across structs (lists for `uids`, nested structs like `PushMsgData` and `user`, maps for `extData`), so each call still has to pick the right `display` overload. That probably needs a quick check. Field order and labels stay exactly as they are. A test should render each struct through `display` and assert that every field label appears, in order, with its value.